The settings screen code is hard to read and review. Command types and choice-field types are written as bare integers, so you have to know the MIDP constant values to tell that Save is a screen command, Back is a back command and the three option fields are popups. Leftover names such as i2, hashtable and requestParams2 say nothing about what they hold. Please make this form readable: use meaningful names and named platform constants, so the next person can follow the save and back flows. The screen must behave exactly as it does today.

Today SettingsForm builds its two commands with new Command("Save", 1, 0) and new Command("Back", 2, 10). Its three ChoiceField instances (soundToggle, logoutTimeout, visibilityToggle) are built with a type of 4. In MIDP, 1 is Command.SCREEN, 2 is Command.BACK and 4 is Choice.POPUP, so the code is correct but opaque. The constructor fills the toggles in one loop over toggleOptions and fills logoutTimeout in a second loop whose counter is called i2. In commandAction, the save path builds a Hashtable named hashtable with the profile fields when the visibility has changed. The back path builds a RequestParams named requestParams2 and dispatches event 2 with "back" set to 216.

The need is purely readability. Nothing here is broken, but the numbers hide intent. The generic names make the save branch harder to scan than it should be, because it is a long run of put calls. I want each literal replaced by the constant it stands for, and each local named for its role. The same kind of cleanup is going on next door: ProfileForm and ImageViewerScreen switch to Item.LAYOUT_LEFT and Calendar.YEAR, and UserProfile gets descriptive field names. So this form should match.

I'll import javax.microedition.lcdui.Choice and use Command.SCREEN, Command.BACK and Choice.POPUP. I could instead define local constants in the form, but the platform already names these values, and using its names keeps them recognisable to anyone who knows MIDP. The priorities 0 and 10 are not type codes, so they stay as numbers. The event codes 4 and 2 and the 216 passed under "back" also stay as they are. Inventing names for them belongs to a wider change that touches the controller, not just this file.

For the renames, the second loop counter becomes i. That is legal because the first loop's i is scoped to its own for statement. The profile table becomes userData, which says what is sent under the "data" key. The back path's params become backParams. The save branch's requestParams is probably scoped inside the save block, but a distinct name reads better either way, and it keeps clear of any shadowing question. I am not changing the accessors the form calls. UserProfile keeps getSender, getBody, getDate, getAddress and the integer getters as the public surface, even though its fields are being renamed, so the calls here stay valid.

The edge cases come down to keeping every value identical. The keys must keep their exact strings, from P_USERNAME through P_CARRIER_ID. P_VISIBLE is still written first from the old value and then overwritten from visibilityToggle's selection. The profile is still attached only when visible differs from user.isVisible(). The save path still returns right after dispatching event 4. Back still reaches the back dispatch, and the comment about that stays true. I'll also leave the order of the existing statements in the constructor alone, including the comment about logout index semantics.

A test should pin down that nothing observable moves. The commands report types SCREEN and BACK with priorities 0 and 10, and all three fields are popups. logoutTimeout ends up with the six options in order. Saving with the visibility flipped dispatches event 4 with a "data" table whose keys and values match today's, including the new P_VISIBLE. Saving without a change sends no "data". Back dispatches event 2 with "back" equal to 216.